When the ticket list pages in and no valid token is available, the remote mediator crashes instead of failing gracefully. A failed or non-success token result should surface as a paging error so the UI can show it and let the user retry, not bring down the app.

In load, the mediator reads the cached token state. If token.value is already Resource.Success it takes the data directly. Otherwise it suspends on awaitResult and force-casts the result to Resource.Success. Any other outcome, such as an error or failed state, throws a ClassCastException, and any exception thrown while awaiting propagates too. Nothing catches it, so it escapes the mediator. Paging reports failures through MediatorResult.Error, and that is what the caller probably expects.

The smallest fix is to wrap the whole token resolution in a try and return MediatorResult.Error with the caught exception. I could branch on each Resource subtype instead, but the catch also covers failures thrown inside awaitResult. The cached-success path stays the same. I'll update the comment to say a non-Success result returns an error. A test should feed an error token result and assert that load returns MediatorResult.Error rather than throwing.